The static convenience helpers on AdminChannel (the hello helper, ping, applyRSConfig, getRSConfig and archiveLog) open a channel, run one command and then disconnect. If the command throws an RSException or IOException, the disconnect never runs, and the connection is left open. Each helper should close its channel whatever happens, while still passing the error on to the caller. Return values and exception behaviour should stay as they are today.

Each static helper builds a fresh AdminChannel, calls connect(), runs a single command, then calls disconnect() on the next line. The only thing that ties disconnect to the command is the order of the statements. So any exception from hello(), ping(), applyRSConfig(), getRSConfig() or archiveLog() skips the disconnect, and the channel is never closed. A caller that retries after a failure probably builds up open connections on the client and maybe on the server.

The fix is to wrap just the command in try/finally, with disconnect() in the finally block, in every helper. The connect() call stays outside the try on purpose. If connect fails, there is nothing to tear down, and calling disconnect on a half-opened channel could throw and hide the real error. I still need to check how disconnect behaves on a channel that never connected. In the helpers that return a value (hello returns the int, getRSConfig returns the byte array), the return goes inside the try so the value flows out after the finally runs. The throws clauses stay the same.

One edge case is disconnect() itself throwing inside the finally. That exception would replace the one from the command. I accept that for now. A test should use a channel whose command throws, then assert that disconnect was still called and that the original exception reached the caller.